Tapping a suggested prompt on the assistant screen does nothing useful: the question never reaches the input box. The tapped suggestion's title should appear in the input, ready to send as if typed, so users can start a chat with one tap.

Today the view model's command handling has no case for ChatIntent.Command.OnRecommendationClick, so a tapped suggestion goes nowhere. The existing SuggestionQuestionClick path already does what I want when fillInput is true: it puts the question into inputText in state. I'll route the recommendation click through it, using the item's title as the question, instead of writing a second copy of that logic. One gap is that setting inputText in state probably does not put text into the edit field on its own. So on the fillInput branch I'll also post a ChatEvent.EditPrompt effect with the question, the same way a deep link's question fills the box. The non-fill branch still posts ChatNavigation.Search.

The tricky case is whether the fragment's collector for EditPrompt really writes the text into the edit field. I still need to check that. The test should tap the first child of the recommendation container and wait until chatBotEditText holds that title ("Find a song"). It should then send without retyping and check that the stored prompt and the first chat row match. Because the final row can be marked done slightly before its last streamed piece shows, the test should wait for the whole answer instead of asserting at once.